The share sheet no longer builds against the reworked share code. The video file helper's methods have been renamed so their names say what they do. The toast call the sheet uses has moved to a different utility class. The providers on the grid section's factory have new field names. The fragment still calls the old names.

The sheet should compile and behave exactly as before:
- It offers the file-share list only for videos that can be shared as files.
- It shows the same toasts on copy and on failure.
- It builds both sections from their factories.

Today the fragment checks VideoShareFileHelper.isShareable on the share data. If that passes, it calls findShareIntent with the list section's context, or null when that context is not an Activity. listTargets starts as ImmutableList.of() and is replaced only when an intent comes back. The copy path puts plain text on the clipboard and shows a toast with id 2132017365. An ActivityNotFoundException shows 2132017991 and logs the exception. On setup the grid section is built from the factory's primary, secondary and tertiary providers, and Objects.requireNonNull guards the Analytics. Those helper methods, the toast call and the factory fields have all been renamed elsewhere, so these call sites are stale.

The fix is to follow the new names and keep the logic as it is. The helper now exposes canShareAsFile and createFileShareIntent. Its doc says the same test gates both the file intent and the post-download list, so calling canShareAsFile here keeps those two mutually exclusive. createFileShareIntent repeats that check itself, so the outer if is redundant. I keep it anyway: it skips the Activity cast and the query when there is nothing to share, and removing it would be a behaviour question rather than a rename. The toast becomes DrawableUtil.showToast with the same ids and duration. The grid factory fields become phenotypeProvider, phenotypeProvider2 and remoteConfigProvider. I still cast them to Context, VideoShareFileHelper and Analytics, and the requireNonNull stays.

Null activity is an edge case to keep in mind. For file URIs, createFileShareIntent passes the activity into SimplePathStrategy.getPathStrategy, and a null there probably fails. That code needs a look, but I am not changing that path. I also need to confirm that the grid factory's renamed fields still hold the same types in the same order. A swapped provider would only fail at the casts at runtime. The list factory's field names stay as they are. Any other callers of the old helper and toast names have to move too.

Tests should pin down four things:
- A complete media item with a URI fills the list targets when an intent is produced.
- An incomplete item, or one without a URI, leaves the list empty.
- Both toasts still use their existing string ids.
- A missing Analytics on the grid factory still fails when the section is built.